The row of a list card in the support tab is drawn through a separate wrapper class. The shared visual-element content already has a case for list card rows. I want that shared path to own row rendering, including the click action, so the logic lives in one place.

TabItemContent wraps each row in a VisualElement whose content lambda is a ListCardRowContent built from the card, index, padding, shape and callback. VisualElementContent's case 1 does nothing but forward to a new ListCardRowContent, so row rendering has two entry points. I plan to move the row body into case 1 itself. It reads the row's iconUri and title from listCard.getItems(), takes the Activity from the composition local, and remembers a ListCardRowClick, rebuilding it when the card, activity, scope, index or callback changes. It then draws through androidx.core.view.ah.I. TabItemContent then builds VisualElementContent with selector 1.

Edge cases: index must fall within the card's items, or get throws before anything is drawn. The composition local must hold an Activity, or the cast fails. ListCardRowContent probably becomes unused and needs checking for other callers. A test should pin that the same callback, index and card reuse the remembered click, and that changing any of them rebuilds it.